The two listener classes behind the finish screen's screenshot share and save flow have long, generated-looking names (VoiceLiveRoomFinishActivityShowShotScreenDialogClosure1x1 and VoiceLiveRoomFinishActivitySaveBitmap2FileClosure). These names say nothing about their job and make the code hard to read and search. Rename them after their purpose, with no change in behavior.

Today VoiceLiveRoomFinishActivity hands two helper objects to other code. One is set through mShareDialog.setMOnButtonClickListener and takes the dialog, the activity and the captured screen bitmap. Its class comment calls it the save-and-share event. The other goes to BitmapUtils.saveBitmapFile and takes the bitmap, the activity, the file name and mVoiceLiveRoomShareItemBean. Nothing is wrong with how they work. The trouble is their names: they read as closure-numbered leftovers (the "1x1" suffix is unclear), and they tell a reader nothing. I want names that say what each one is, a click listener for sharing the screenshot and a listener for saving it, so ShotScreenShareClickListener and ShotScreenSaveListener.

This is a pure rename. I don't turn these into lambdas or inline anonymous objects here, because the classes already exist as separate files and keeping them that way keeps the change small. Each class declaration and its file move together, and every construction site in the activity updates. Any other references in the project still need a search. Constructor parameters and their order stay the same. A build, plus a manual check that share and save still work from the finish screen, should confirm nothing changed.